A Javadoc comment that describes how default notes show placeholders and build a title from the first content characters sits directly above the category comment. It belongs to no method, so readers and tools attach the wrong text. It should document the title-and-content display method.

Two Javadoc blocks sit back to back above the method that sets the note's category from the popup. The first block talks about default notes showing placeholders as hints and a title built from the first 16 content characters plus " ...". That has nothing to do with picking a category. Since only the block nearest a declaration counts as its Javadoc, the first block is orphaned. Its content plainly describes showTextTitleAndContent, which checks checkItemDefault and handles placeholders.

I'll move the block so it sits right above showTextTitleAndContent, after showCategory ends. The category method keeps only its own comment. I won't touch the wording or any logic, because this is purely about where the documentation sits. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.